Across the app, logging goes through a helper class in com.quavalix.anxindoctor.util that is being renamed to Logger. Call sites such as the "which:" log in AddAppointTimeAddressActivity's save dialog still refer to the old LogUtils name. They must move to Logger so the project keeps compiling.

This activity imports com.quavalix.anxindoctor.util.LogUtils and calls LogUtils.error(simpleName, "which:" + which) inside the dialog callback. The callback runs after the user picks "继续保存" or "返回". The helper's name is changing to Logger, so every caller has to be updated together, and this file is one of them. The other callers I'm touching (PicActivity, VipSettingActivity, PatientDaoHelper, ConsultTimeDialogFragment and more) only switch the import and the class prefix. They keep the same method names, error, debug and verbose, and the same tag and message arguments.

I'm keeping this a straight rename. I'm not changing the log level, the tag or the message, so the log output should probably stay the same. I'm not adding a deprecated LogUtils alias either, because one clean rename leaves nothing stale behind. The switch statement and saveAddress() stay untouched. There's nothing here worth a test of its own. The check is that the project builds and that a project-wide search finds no remaining references to LogUtils.